When a payment is still processing, the pay result page should say "支付处理中" with a warning icon. Right now it can never show that status and shows success instead. Users should not be told a pending payment succeeded.

CommonPaySuccessActivity reads the intent key "data" in two ways. onCreate reads it as a Serializable PayResponse, and showPayResult reads the same key with getIntExtra, falling back to 0. Because "data" always holds the PayResponse, the int read can never give -3. So the processing branch, which sets "支付处理中" and ic_states_warning, is dead, and every result looks like success. The fix is to keep "data" for the PayResponse and read the status from its own int key, "pay_result". I also need to update the two comments that describe the old key clash. The start(context, response) helper still passes only the PayResponse, so its callers keep getting success by default. Whichever callers know the payment is pending probably still need to put -3 under the new key, and I should look at them.

The test builds the activity through Robolectric with a PayResponse under "data" and -3 under "pay_result". It then checks that pay_status_tv reads "支付处理中". This also shows that a PayResponse under "data" no longer stops the processing status from showing.